The status checks on a contact's presence carry names that say something else than what they test. "Watched" means seen online, "busy" means offline with messages forwarded, "offline" means away or idle, and "blocked" means idle. Anyone reading the contact tree's icon choice is misled. The checks should be named for the statuses they test, and every contact must keep exactly the icon it shows today.

BuddyStatus has four predicates. isWatched is true for STATUS_ON or STATUS_NEED_ASSIST. isBusy is true for STATUS_OFF_WITH_F. isOffline is true for STATUS_AWAY or STATUS_IDLE. isBlocked is true only for STATUS_IDLE. BuddyTreeCellRenderer branches on these names. Its comments ("blocked outranks offline", "watched before busy") describe ideas the code does not have. I rename the predicates to isOnline, isForwarded, isAwayOrIdle and isIdle. I leave their bodies alone, update the renderer's calls and comments, and correct the class comment that lists the flags.

The renderer's guard, !bs.isIdle() && !bs.isAwayOrIdle(), is now visibly redundant, because idle implies away-or-idle. I could simplify it, but I keep the rename free of any change to branch structure, so the icon mapping cannot drift. phoneState > 0 still outranks forwarded, and idle still outranks away. Other callers of the old names probably exist elsewhere and need the same rename; the compiler will find them. A test should map each UserStatus value, and a positive phoneState, to the icon it received before the rename.